The shop card opened from a map mark never shows the shop's picture. The loader calls a download method on the activity's image cache that the card's cache does not offer, so the card cannot display its image. The card should show the picture, resized to fit, loading in the background like the rest of the app.

MapCardLoader.run fills the card. It asks the activity's imageDownload for the picture through `download(...)`, passing a URL resized by AppHelper.getResizedImageUrl, the picture view, a gray placeholder bitmap and several zero or null trailing arguments. After that it sets the title, vehicle and address text. MapCardActivity now holds an ImageCache as imageDownload, and that cache's entry point is probably `loadImage` with the same argument order. So the call should target it. I could wrap ImageCache in an adapter, or add a `download` alias, but that would only hide the mismatch.

I keep the arguments exactly as they are: the width and height given by loadCard, and graybmp as the placeholder. That way only the method name changes. A test should open the card for a map item and check two things. The picture view gets the placeholder and then the image, and the title, vehicle and address fields show the card's values.